The history track test never presses the replay button (the one labelled "重播") on the driving-track screen. Nothing checks that replaying takes the old moving car off the map and leaves exactly one car to set off again from the start. A regression there, such as a stale car left behind or two cars moving at once, would go unnoticed. I want the test to cover replay. I also want the repeated code that sorts map markers by title ("1" for start and end, "2" for parking points, none for the car) pulled into one clear place.

The track test currently walks the map's markers by hand twice. The first loop splits the markers into the car, whose title is null, and the ends, which are everything else. That is loose, because any titled marker counts as an end, not only those titled "1". The second loop sits inside the polling callable. It clears and refills a captured list with the "2" markers until there are two of them. Both loops do the same filtering with slightly different rules, and the mutable list captured by the anonymous Callable is awkward.

What is missing is any check of replay. After the car has moved and the camera has re-centred, the test goes straight to my-location and the parking points. Replay is a visible feature, so it should be pinned down. Pressing it must retire the current car marker and put exactly one new one on the map. The test can't easily reach that button by id, so it has to find a view by its displayed text.

I'll add a small static helper, titled(map, title), that returns the markers whose title equals the given one, with null matching untitled markers. The ends loop then asks for "1" exactly. The car is the first untitled marker. The polling condition becomes a one-liner, and the stops list is read once after polling succeeds. That removes the shared mutable list.

For replay I'll add clickText. It searches the decor view recursively for a shown TextView whose text equals the label, asserts that one was found so a missing button fails with a clear message, performs the click, and idles the main looper so the screen's reaction happens before the assertions. I could add an id lookup instead, but the label is what a user sees, and matching only shown views avoids clicking a hidden duplicate. After the click, the old marker should report isRemoved() and titled(map, null) should have size one. That means a fresh car exists and the old one isn't lingering.

Edge cases: the car reference taken earlier is the marker that must now be removed, so asserting on it directly is meaningful. Counting untitled markers catches both "no new car" and "two cars". The later parking-point section shouldn't be affected by replay, but it runs after replay now, so it implicitly checks that replay doesn't disturb the my-location flow. Whether the screen really swaps the marker rather than reusing it still needs a look in DrivingTrackUI2. If it reuses the marker, the isRemoved assertion will show me. I need to make sure the imports for TextView, ViewGroup, ShadowLooper and assertNotNull are present.